In PrimaryKey, the helper lists built in toValueSet and createListColumn are typed as the plain List interface. Whatever turns them into a ValueSet or ConstList probably needs the concrete ArrayList type, so these methods should hand it that type. MpPkValue needs the same fix.

Both methods in PrimaryKey declare a local as List but create an ArrayList. They fill it in a loop over valueSet or over origine.getListSchemaColumn(), and then pass it on to build a ValueSet or a ConstList. My guess is that the receiving constructor or method takes an ArrayList, or that the code calls something only ArrayList has. Declared as the interface, the list then doesn't fit without a cast. I still need to look at the tail of each method to confirm which call it is. MpPkValue's getKnownValueSubPkValueList and getUnknownValueSubPkValueList follow the same pattern, so I'm fixing all four the same way.

Declaring the local as ArrayList is the smallest fix. The object created doesn't change, so nothing changes at runtime. A cast at the use site would also work, but it hides the dependency and repeats for every caller. A test only needs to check that toValueSet and createListColumn return the same elements in the same order as before.